The start-reading method in BLEReader keeps its return value in a local called `reused`. The name suggests the value says whether a device was reused. It actually says whether an error was reported or a scan or connect started. That misleads anyone reading or maintaining the method. Rename the variable so it matches what the method returns, with no change in behavior.

The method's own comment says it returns true when an error was reported to the handler or a scan was started. It returns false when a scan is already running or the direct connect returns false. The local holding that value is named `reused`. It is set true when the BLEService is unsupported or disabled, set to the result of `mBleDeviceSearcher.connect` in the non-proximity case, and set true after starting a scan in proximity mode. None of these is about reuse, so the name probably dates from an older meaning and now clashes with the comment. A name like "started" or "handled" would fit only some branches, and the error branches would not match it. A neutral `result` fits every path, and the comment already defines what it means.

This is a rename of one local only. Every assignment and the return keep their values, so the branches and the state changes to `mState` stay exactly as they are. No callers are affected because the method's signature does not change. Existing tests, if any, should keep passing unchanged. A test only needs to confirm that the return value is the same in each branch.